The data source classes, including this config one, cast whatever `super.getApi(...)` and `super.getApiWithBaseUri(...)` return to the API interface before calling it. `ConfigDataSourceImpl` already extends `BaseDataSource<ConfigApi>`, so these casts repeat the type. They make each long call line even longer and hide which request is being made. I want the calls written without the redundant casts here and in the sibling data sources. Every request, its base URL and its post-processing must behave exactly as they do today. The goal is readability, with no behaviour change.

Every method in this config data source except `getConfig` builds a `TokenRefreshTransformer` and passes it the result of `((ConfigApi) super.getApi(ConfigApi.class)).someCall(params)`. `getConfig` does the same through `getApiWithBaseUri` with `httpClient.getConfigUrl()`. The class is declared as `BaseDataSource<ConfigApi>`, and each call passes the interface class itself. So `getApi` and `getApiWithBaseUri` probably already return the right interface type, either through the class's type parameter or through a generic method parameter bound to the `Class` argument. Before dropping the casts I need to confirm that signature in `BaseDataSource`. If either method actually returns `Object` or a raw type, these call sites will not compile, and the fix belongs in the base class, not in the callers.

I am only removing the explicit interface casts. The method called on each API, the transformer arguments and the `false` flags stay as they are. The `doOnNext` coupon caching in `getConfig` also stays, along with its `(Consumer<ConfigEntity>)` cast on the lambda, which is a separate question. Because the compiler inserts the same checkcast for a generic return, runtime behaviour should be identical. The same cleanup applies in the forum, cash, upload and user/show data sources. Some of those drop `(MediaResource)` casts on `results.get(0)`, which is only valid if the file page observable's element type is already `MediaResource` or a subtype. That needs checking. The nearby comments saying "the cast fails" would then probably need a second look.

Mostly the compiler verifies this. Beyond that, I want a test to pin down that `getConfig` still targets the config URL rather than the default base. It should also show that a reply with a coupon entry still writes to the pair cache, while a reply without one writes nothing.